When the entrance test questions fail to load, the student sees an error toast, but the test screen stays open. It either has nothing in it or the app crashes when it reads data that isn't there. A failed fetch should show the error once and then close the test, because there is nothing to start.

Right now `onNext` in `CourseTestViewModel` shows the toast when `isError()` is true and then keeps going. It reads `entranceTestInfoResult.data.getTestInfo()` and publishes the data anyway, so an error result probably ends in a null dereference or an empty screen. `onError` does nothing, so a thrown failure never reaches observers and the splash page just waits. I'll return early after the toast and publish `ArchReturnData.error(...)` with the error text. In `onError` I'll publish an error built from the throwable. I won't add a second toast there, because the result parsing has already shown the failure.

Handling this only in the view model isn't enough. `SplashFragment`'s observer has to check `ArchReturnDataType.ERROR` and finish the activity through `NullUtil.nonCallback` instead of calling `refreshUI` with no data. The test should make the backend fail `getEntranceTestInfo` for a student who has bought the course. It should then assert that the server-error toast appears and that the activity finishes.